Accepting a QR order or confirming a reservation from the cashier's QR dialog runs the network call on the UI thread, so the screen can freeze or the app can crash on a slow link. The send should happen off the main thread while the dialog stays responsive.

Right now sendQrOrder calls vm.repo.acceptQr(order, picked[order.id]) directly inside a suspend function that is probably launched from a Compose coroutine scope, which runs on the main dispatcher. If acceptQr does blocking network I/O, it stalls the UI, and Android may reject the call outright. The pay-later counter flow has the same problem. There I'm switching to a sendCounterOrderCall in the data layer, wrapped in withContext(Dispatchers.IO), so I'm doing the same here with an acceptQrBody function and keeping the two paths consistent.

Only the call itself moves to IO. vm.say, picked.remove and reload.value++ touch UI state, so they stay on the caller's context after withContext returns. Because the IO block sits inside the try, errors still reach the existing handling. A test should check that acceptance does not run on the main thread, that the success message depends on mode, and that picked and reload update only after success.